Draining the batch indexing queue in tests only works inside the engine-level test helper. That helper wires up the consumer activity and runs the queue loop privately. A new test in DataModelLoadTest needs to consume the batch queue from a plain support node: one node queues an entity's re-index request, and another must resolve it after loading the model. The test support class should offer the same "process the committed batch messages and tell me how many" behaviour for any injector.

Today IndexingTestEngine does two things itself. Its constructor registers the IndexingQueueConsumer.ACTIVITY activity on the engine thread, forwarding each message to the injector's IndexingQueueConsumer. Its consumeBatchQueue then builds a QueueConsumer over the thread, the JdbcDataProvider behind PRDataProviderForModules, and IndexingQueueFacade.BATCH_QUEUE with 100. It calls consumeNext until that returns false, counting the messages. Nothing of that is reachable from IndexingTestSupport, which already owns registerBatchQueue. So a test working directly with a support injector would have to copy all of it.

I'll move the whole routine into a static IndexingTestSupport.consumeBatchQueue(Injector). It takes the EngineThread from the injector's PRThread rather than from ThreadContainer, registers the activity, consumes, and returns the count. IndexingTestEngine then drops its own registration and the imports that go with it, and delegates. Doing the registration inside the consume call, not once at start-up, means a caller can't forget it. The cost is re-registering on each call. I assume the activity registry simply replaces a same-named entry, but that still needs a look. The new DataModelLoadTest case should pin this down: after the batch queue is cleared and one request is queued by a node that knows the model, consuming from a fresh node returns the expected count. The entity must also end up resolved, so the model was loaded before the request was handled.